Two problems on the set-plan screen. First, when a new plan is added with the reminder checkbox unchecked, the screen's stored reminder time is wiped, so a later save from the same screen, or any other use of that value, no longer has the time the user picked. Second, the static message handler keeps pointing at a closed screen and can still deliver results to it. Unchecking the reminder should affect only that add request, and messages should stop once the screen closes.

When isAdd is true and cb_remind is unchecked, the save path sets the field achieveTime to "" so that reqAddToPlan sends an empty time. That is a field write, not a local one, so the time the user chose is lost for the rest of the activity's life. The modify path's comment says it always sends achieveTime, and anything else that reads the field afterwards would probably see the blank. I will copy achieveTime into a local remindTime, blank only the local, and pass it to reqAddToPlan. The field stays untouched and the modify branch is unchanged.

The static handler is assigned in initHandler and never cleared, so sendHandlerMessage keeps posting to a Handler whose handleMessage touches a destroyed activity. I will keep an instance field myHandler next to it. In onDestroy I call removeCallbacksAndMessages(null) to drop any pending messages, and I null the static only if it is still our instance. That check matters because a newer SetPlanActivity may already have installed its own handler before the old one is destroyed, and clearing it blindly would silence the live screen. Tests should cover two things: an add with the reminder off sends an empty time while achieveTime keeps its value, and destroying an older instance after a newer one has started leaves handler non-null.